The font-merging step types both its input and its output as a resource of unknown content. Callers then have to cast the result to get a font response. The merger should state that it takes and returns font response resources, so the font loading pipeline type-checks from start to finish.

FontsMerger is a BiFunction over DataResource<*> and a list of saved font ids, and it returns DataResource<*>. Its doc says it keeps MAIN fonts plus the saved ones, passes markets through unchanged and keeps the incoming status. So it always takes and produces a font response, yet the signature hides that. The data loader now emits Observable<DataResource<FontResponse>>, and MarketLinker and FontManager are gaining concrete types too. The merger is the loose end.

I am only changing the generic parameters of the class and of apply to DataResource<FontResponse>. The body stays as it is. That includes the existing handling of null data, which yields an empty font and market list rather than a null response, and any cast of data inside the body can probably stay for now. A test should feed a null-data resource and check that the result is empty lists with the status unchanged. It should also check that saved fonts survive alongside MAIN ones and that markets are unchanged. Any call site that combines this merger still needs a look to confirm it now compiles without a cast.